The preferences accessor class spells every key as a hand-typed string literal, and gives printer defaults as bare literals. The shared key and printer-default definitions in MyValues are what other parts of the app are meant to use, so these copies can quietly drift from them. A mismatch would go unnoticed: a getter would read a key nobody writes and return its fallback. Every getter here should use the shared key names and the shared printer defaults. Stored data must keep reading back exactly as it does today.

Today each getter in SpUtils calls getValue with an inline key such as "ServerIP", "PayWebUrl", "PrnNetLine", "acctcode" or "appTitle", plus an inline default. Ticket copy counts default to "0" and paper width defaults to "58". Nothing ties these literals to the MyValues.SPValue constants that name the same settings. A typo or rename in one place would split a setting across two keys with no error. Several keys look irregular, such as "PrnNetLine" and the lowercase "acctcode" and "payurl", which makes a silent mismatch more likely.

My plan is to import SPValue and PrinterValue from MyValues. Every key literal becomes the matching SPValue constant. The defaults for sale ticket copies, pay ticket copies and paper width come from PrinterValue, so the printer defaults live in one place. The other defaults ("" for URLs and order data, "0" for the flags and for the line setting, "LONGTEN" for the title) have no obvious shared constant, so I keep them as literals. I prefer reusing the existing constants over adding new ones in this class, because another private set would bring back the same duplication.

The main risk is a constant whose text differs from the literal it replaces. That would orphan values already saved on devices: the server address would come back empty, or the order number would be lost. Before switching I need to check each SPValue constant character for character against the old string. The cases to watch are NETLINE against "PrnNetLine", AUTOUPDATE against "AutoUpdateUrl", acctCode against "acctcode", payUrl against "payurl", AppTitle against "appTitle", and the mixed-case ones like PaymentByStoredValueCard and ISShoppingBag. I also need to confirm that PrinterValue.SaleTicketCopys, PAYTICKETCOPYS and PrnPaperWidth hold "0", "0" and "58". If they hold something else, first-run behaviour changes, and the class comment promising "0" for never-written counts would need rewording. Each getter casts getValue's result to String, so these defaults must also be strings.

A test should write a value under each raw key that is in use today and read it back through the getter. That pins down that every constant resolves to the same stored key. A second test on an empty preferences file should check each getter's fallback, especially the two copy counts and the paper width now sourced from PrinterValue.